Issue 21: when a user sends feedback from Settings and leaves the screen before the server replies, the result toast should still appear and the feedback must still be recorded. A slow reply should never leave the user without confirmation just because the screen was left.

The feedback path in Settings probably ties its reply handling to the screen that started it. When that screen goes back or is paused before the server answers, the callback is likely dropped or runs against a torn-down view, so no toast appears. The same issue also covers BLE sends interrupted by a pause, a scan that hears two devices at once, and a stale loading dialog after a failed platform login. I want the feedback result to outlive the screen: the toast should use a context that is still valid, not depend on the fragment or dialog still being attached. Skipping the toast when the screen is gone would be simpler, but it fails the case the issue names.

The test needs to hold the server's reply. It takes the server lock, opens menu item 3, presses image_back, and idles the main looper for one second while the lock is held. Once the lock is released, the test waits until the latest toast reads feedback_ok and checks that the feedback count rose by one more. Bringing in Looper and Duration is all this test file needs.